The static doDialog builder in the eclipse information dialog stores the dialog it constructs in a local variable named "duh". The same name appears in the general information dialog, and the lunar chart view uses cryptic locals such as mpe, mpeme, mpex and mpey. These names say nothing about what they hold, and they read as careless in code that many contributors touch. The dialog-building and chart-drawing code should use descriptive local names so the code is easier to read and review. What each dialog shows and how the chart is drawn must not change.

Right now doDialog creates an EclipseInformationDialog and keeps it in a local called duh. It then does everything through that variable. It sets iMaximumEclipseEpochDate from the Eclipse and checks iThumbnails to add a MoonView thumbnail built on a copy of the SolarSystem. It adds the type and visibility text items, the below-horizon note, the approximate-times header with the set-date button, and the maximum and contact times. When iDebug is set it adds the debug rows. Last come addDoneButton and centerShow(parent). Nothing is wrong with the behaviour. The problem is only that the variable's name says nothing about what it holds.

The name appears on almost every statement in the method, so readers meet it constantly. It also reads as a joke rather than a description. GeneralInformationDialog uses the same name in its own doDialog, so I am renaming both to "dialog". That is the plain word for the instance being filled in, and it matches the parameter style elsewhere. In LunarChartView I give the moon-phase locals readable names at the same time: phaseEphemeris for the MoonPhaseEphemeris, eclipseMoon for the MoonEphemeris of the eclipse phase, and markerX and markerY for the marker coordinates.

One alternative the code suggests is to make the dialog a field or to restructure doDialog into instance methods. That way the calls would need no qualifier at all. The static factory shape is used by both information dialogs, though, and changing it would touch constructors, callers and the order that centerShow depends on. The comment already says centerShow must come last. Another option is a shorter name like d, but that is barely better than duh. A local rename is the smallest change that fixes readability, and I keep the method's structure exactly as it is.

The edge cases are really about not changing anything by accident. The field accesses iMaximumEclipseEpochDate, iThumbnails, iLocalDateFormat, iFormat5 and iDebug are all reached through the variable. Every one of them has to move to the new name, including the ones nested inside the format and epoch2calendar calls. The LunarEclipse casts, the umbralPhase flag and the anyEclipse checks keep their conditions exactly. The thumbnail still uses the copied SolarSystem o, so the original s keeps its date. In LunarChartView the label date still comes from getPhaseEpochDate(phase), and the position still comes from the moon ephemeris epoch. I have to keep those two sources distinct while renaming.

Other files may use the same throwaway names. It is worth a search for duh and similar locals across the remaining dialogs and views, so the naming ends up consistent. Nothing public changes: no signature, field or resource key is renamed. Callers of doDialog should therefore need no edits, though a build will confirm that no reference was missed.

For testing there is no new logic to pin down, so the goal is to show that behaviour is identical. The project should compile cleanly, which catches any missed reference. A test, or at least a manual check, should open the eclipse dialog for a solar eclipse, a lunar eclipse with an umbral phase, and a lunar eclipse with no eclipse. It should confirm the same rows appear in the same order, with and without the thumbnail and debug settings. The lunar chart should draw the same markers and labels as before.